The group report generator is hard to read and maintain. Every share written to the report is computed with doubled-up conversions around each count, and the highlight style uses bare numbers for the font colour and fill background colour, so nobody can tell what colours are meant without looking them up. Sibling report generators are getting the same tidy-up. I want this one cleaned up to match: readable share calculations and named colours. The generated workbook must be exactly the same as before, with the same values, the same orange bold text and the same yellow fill setting.

Today the report fills sheet rows with each group count divided by the grouped total ib[0], and with ib[0] divided by sum_total. Every one of these is written as new Float((float)x)/new Float((float)y), with y being ib[0] or sum_total. The explicit (float) cast sits inside a constructor that already takes a float, so it adds nothing but noise. The same pattern appears for the E/I, S/N, F/T, P/J and EQ_P/EQ_M shares on the summary sheet and again across row 34. Further down, the highlight style calls font.setColor((short)53) and setFillBackgroundColor((short)13). Those are palette indexes with no hint of what they mean.

For the casts, I drop the inner (float) and pass the value straight to new Float. I need to be sure that overload resolution still picks the float constructor. E, I1, S, N, F, T, J and P are declared Integer. Whether ib holds int or Integer, the float constructor is the most specific match once any unboxing is done, because float beats double. So the arithmetic stays float division of the same values. I still need to check sum_total's declared type, because the same reasoning has to hold for it. I also keep new Float rather than switching to primitive float division or Float.valueOf. The sibling generator for the G report writes the same new Float(a)/new Float(b) form, and matching it keeps the files consistent without changing any result.

For the colours, I replace 53 with HSSFColor.ORANGE.index and 13 with HSSFColor.YELLOW.index. That needs the org.apache.poi.hssf.util.HSSFColor import. In the POI palette those indexes are 53 and 13, but I should confirm that against the POI version on the classpath before relying on it. The border and fill-pattern calls here already use HSSFCellStyle.BORDER_MEDIUM and HSSFCellStyle.NO_FILL, and the bold weight uses Font.BOLDWEIGHT_BOLD. With the colour change, the whole style block reads in named constants. The G11 and S6 generators get the same named colours, so all three highlight styles will look alike in source as well as in output.

The edge cases stay exactly as they are. When ib[0] is 0, every ratio divided by it is still NaN, as the existing comments say. The percentage strings built from getNumericCellValue()*100+0.5 read back the same stored values, so Es, Is and Fs don't move. Float precision for very large counts is the same too, because the value was already converted to float before. The highlight conditions also stay as they are: strict comparisons, so a tie styles neither cell. This is a readability change, not a fix of any of that behaviour.

Nothing else in this file has to change. The style is still created once per report, and the comment about not adding extra styles to the workbook stays accurate. The other generators are handled alongside so the naming matches everywhere.

A test should generate a report from a fixed input and compare the cells before and after. The share cells on rows 8, 12, 16 and 20, the summary rows 7 through 11 and row 34 should all hold identical numeric values, including NaN when nobody is grouped. The test should also check that the highlighted cell's font colour index is 53, that it is bold at 14 points, and that the fill background colour index is still 13 with no fill pattern.